UtsContext's init code no longer compiles against the device info class. It still writes osType, model and manufacturer, but the class now names these fields osName, deviceModel and deviceBrand. The device fields of every usage event need filling again under the new names.

In UtsContext, the init code sets deviceInfo.context. It then picks "WEAROS" or "ANDROID" by checking whether the PackageManager reports FEATURE_WATCH, and copies Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER into deviceInfo. The DeviceInfo class now exposes osName, osVersion, deviceModel and deviceBrand. The old osType, model and manufacturer no longer exist, so these three assignments break. I am only retargeting each value at its new field: the OS label goes to osName, Build.MODEL to deviceModel, and Build.MANUFACTURER to deviceBrand. The values and the watch check stay as they are. osVersion keeps its name.

Readers of the old names elsewhere probably also need updating, and I still need to look for them. A test should pin that a watch-feature device yields osName "WEAROS" and any other device yields "ANDROID". It should also pin that deviceModel and deviceBrand carry Build.MODEL and Build.MANUFACTURER respectively.